In the record submit validator, the list of lower entry rows that match an upper row's receipt/payment entry id is stored in a variable named `entryid`. That name reads like a single id, not a collection of rows, and this makes the check harder to follow. Rename it so the validation reads clearly. Behaviour must not change.

For each upper row, the validator filters `entryRows` for rows whose `yem_recpayentryidx` equals `recpayentryid`. It collects them into a list named `entryid`. If the list is empty, it adds a message naming the row (i + 1), the `yem_recpaybillno` value and the entry display name. The logic is fine. The name is the problem: `entryid` sits next to `recpayentryid` and looks like another scalar id. A reader could easily misread `entryid.size() == 0`. I'll rename the list to `matchRows`, because it holds the lower rows that match the upper row.

This is a pure rename. The filter predicate, the `size() == 0` test and the message format stay exactly as they are. I could switch to `anyMatch` and avoid building a list, but that changes the code's shape, and this change is only about readability. I still need to check whether `entryid` is used again further down in this method and rename every use. A test should confirm that the same messages appear for upper rows with and without a matching lower row.